In the duration probe, the code reading stream durations and URLs casts every element by hand: `(Integer)` for durations and `(String)` for URLs. Callers in playback seeking and the single-select list widget do the same. This clutters the code and hides element-type mistakes until run time. The accessors should yield correctly typed values so these call sites can drop the casts while behaving exactly as before.

Today the loop in DurationTask walks stream.getDurations(). It casts each entry to Integer before calling intValue(). Positive values are summed directly. Non-positive ones trigger a probe of stream.getUrls().get(k), also cast to String, through the retriever or MediaPlayer, with owner.useMediaPlayer steering the choice. The casts exist because the lists come back without a usable element type. So the real fix is to give getDurations() a List<Integer> type and getUrls() a List<String> type. The holder's model.getItemText should probably return a String too. Once that is done, the casts here, in PlaybackController's seek loop and in SingleSelectListWidget are redundant and can go. Suppressing warnings or keeping the casts would leave type errors to surface only at run time.

The logic stays as it is: the > 0 check, the cancelled checks, the SDK_INT >= 10 gate and the fallback order. Auto-unboxing in PlaybackController's `start +=` and `end +=` needs a look, since a null element would still throw NullPointerException as it did under the cast. I also need to confirm that every writer of those lists adds only integers and strings. A test should pin down that the summed total and the write-back of probed durations still match the example in the comment.